Nothing in the test suite checks the car tab on the exclusive screen. Tapping it should open the user's car list and show the cars the backend returns, but a regression there would go unnoticed. I want a test that taps the tab, follows the screen it opens, and confirms that the user's car appears in the list with its type name.

The existing tests in ExclusiveActivityTest set up the app, stub backend endpoints such as /si/maint/nodes, and then drive ExclusiveActivity under Robolectric. None of them touches the car tab, relativeTabChar. I don't want to only check that a click fires. The test should follow the whole flow: tap the tab, take the next started intent from the shadow activity, build MyCarInfoListActivity from that intent, and assert on what the list actually shows. That way a broken intent or a broken list adapter both fail the test, not just the click handler.

For the backend, I stub /si/maint/nodes with a 500 code, the same as the neighbouring tests, so that part of the screen does nothing. I also stub /si/user/car/list with exactly one car whose type is "轩逸 1.6L" and whose other fields are filled in or left empty. The list loads asynchronously, so I wait with TestBackend.idleUntil until the ListView's adapter is not null. Then I assert two things: the adapter holds exactly one item, and the tvName view of the first row's rendered view reads the type string. The type string is the field the row should show, so that assertion pins down the field mapping as well as the count.